The Sign in and Send reset email buttons can show a progress spinner even though nothing has been sent yet. Users should only see that spinner while a request is actually in flight. The idle state needs coverage so this does not come back.

The login and reset-password buttons each contain a child with id button_progress_bar. StartTest covers what happens after a send, such as the wrong-credentials error and the empty-send prompt asking for the username. It never checks the buttons in their idle state. So a spinner that is visible from the start, for example because of a layout default, would pass every test. Only the test code changes here, so this work adds coverage for that state.

I'll add a small helper, spinnerShown, that finds button_progress_bar inside a given button and reads isShown. isShown fits better than a visibility flag because it also accounts for hidden parents. In wrongPasswordShowsTheErrorOnTheLoginScreen I'll assert no spinner on login_button before signIn. In the reset test I'll assert the same for reset_password_button before the empty send. The helper assumes both buttons include that child id, which still needs a look in the layouts, or findViewById returns null.